The courier company list screen, which loads a list of express companies and shows search results, works, but its code is hard to follow. The grid's rule for making certain rows span the full width lives in a class whose name says nothing. The screen also reaches straight into public data fields on its view model. The loading call and the data names don't say that they deal with companies and query results. I want this tidied up so the intent is obvious and the view model's data is not exposed as raw fields. The layout and behaviour must stay exactly the same.

Right now `initData` reads the order number from the intent and asks the view model to `loadList`. It builds a `SearchListAdapter` through a pointless local alias of `this`, and sets up a four-column `GridLayoutManager`. The span lookup on that manager is `SearchListActivity$initData$1`, whose name is unclear and hides what it does. `initObserver` subscribes to the view model's `listData` and `searchData` fields directly, routing them to `SearchResultHandler` with modes 0 and 1. None of this is wrong, but a reader has to guess what the span rule is and what each stream carries.

I'm turning the span rule into a named static nested class that keeps a reference to the activity. On every `getSpanSize` call it reads `activity.adapter` rather than capturing the adapter once. That keeps it correct if the adapter is ever replaced, and it copes with the adapter still being null. I considered passing the adapter into the constructor, but that would pin the first instance. View type 1 gets 4 spans and everything else gets 1, and a null adapter also gives 1. The 4 has to match the span count given to the `GridLayoutManager`, so I'll note that next to it.

On the view model side I'm renaming the load call to say it loads companies. The two LiveData streams will be exposed through getters for companies and query result instead of public fields. That means changing the view model too. I also need to check for other users of `listData`, `searchData` or `loadList`, and whether the old generated-looking lookup class can now be deleted. A test should check that view type 1 spans 4 columns, other view types span 1, and a null adapter gives 1. It should also confirm that the companies stream still reaches handler mode 0 and query results reach mode 1. The title text stays "快递公司".